When the customer has typed order notes at checkout, a payment method is accepted even if no advance order status is loaded, or if that status lists no allowed payment methods. In that case a method should be rejected, so that only methods the status allows can be used.

Today `isPaymentMethodValid` returns true straight away in any of these cases: `orderNotesText` is blank, the method is null, `advanceOrderStatus` is null, or its `getPaymentMethods()` is null. Only after that does it require `getActive() == 1`. So a missing status, or a status with no payment methods, counts as "no restriction" and lets every method through. That is the wrong default when notes are present. Without a list of allowed methods, nothing should be trusted as allowed.

I'll keep blank notes and a null method as the permissive cases. I'll move the two status checks into the rejecting branch next to the inactive check. The later checks, which probably compare against the status's list, then only run with a real list. The existing comments need rewriting to match. In the tests, the later-pickup test that paid by the chosen method goes away. Its slot-choosing helper is then used only once, so I'll inline it into the remaining checkout test. A test should pin down that with notes set and no allowed-methods list, an active method is rejected, while blank notes still accept any method.